The section list's composable calls the helper that records the composite key hash through the focus-requester factory, even though that step has nothing to do with focus. The helper should live with the general node-setup helpers, so callers stop depending on focus code.

The section list lambda builds its node in the usual steps. It sets the locals, then, when the composer is inserting (composer.S) or the stored value differs from hashCode, it records the composite key hash with updater q2.j_2.g, and then it sets the modifiers. The hash step goes through FocusRequesterFactory.setCompositeKeyHash. That ties a plain layout node to a focus class only because the helper happens to sit there. I am moving the call to a helpers class named for node setup. I will keep the same arguments and the same guard, so this lambda's behaviour does not change: the condition, the order of the locals, hash and modifier updates, and the item count passed on all stay as they are.

The other places that use setCompositeKeyHash through the focus factory probably need the same switch. I still need to check them, and whether the factory keeps any other members. A check should confirm that the section list still composes and recomposes as before, including the empty-list case that gives a count of 0.